The HUD editor screen hard-codes its colours as raw ARGB numbers in many places: the selection corner ticks and resize handle, the inspector title and subtitle, the bottom hint text, the picker's empty message and scrollbar, and the right-click context menu. The rest of the UI gets its look from the shared Clay theme. When the theme changes, this screen drifts out of line, and the bare numbers are hard to read and check. The editor should draw these elements with the theme's shared colours, so it always matches the rest of the UI and looks the same as it does today.

Right now the render code in HudEditorScreen passes integer literals straight into method_25294, ClayTheme.panel, ClayTheme.text and ClayTheme.trim. The same few values come back again and again. -2695448 is used for the corner ticks and the resize square. -1446411 is used for primary text such as the inspector title and the normal context labels. -5590589 is used for the subtitle, the hint line, the "Keine Elemente gefunden." message and the picker scroll thumb. renderContext uses three more: -15263455 for its panel, -13946819 for the hovered row, and -1079924 for the label at index 3, which is set apart from the others. Since the helpers already come from ClayTheme, the colours should come from there too.

The root problem is that the editor keeps its own copy of the palette. Any change to the accent or to the text colours in ClayTheme would leave this screen behind, and nothing would flag it. Reading a line like the ternary in renderContext also means decoding negative ints to work out which one means "danger".

I'll swap each literal for the matching ClayTheme constant: ACCENT for the selection decoration, TEXT for primary labels, MUTED for secondary text and the scroll thumb, PANEL for the context menu background, HOVER for the highlighted row, and DANGER for the index-3 label. I'm going by meaning, not by matching numbers, but the aim is no visible change. So before switching I need to confirm that each of these constants exists and holds exactly the value it replaces. If any of them differs, the screen would quietly change its look, and I'd rather find that out than ship it. I'll also check that they are plain int fields, so they drop into these call sites unchanged.

I'm not touching the translucent colours in this pass. The alignment guide colour -1432500246 and the hint panel background -435154666 are alpha-blended overlays, and I'm not sure the theme has a fitting name for either one. Mapping them to a near match would change how they look. Those stay as they are until someone decides what they should be called. The geometry is unchanged as well: the 6-pixel ticks, the 6×6 handle drawn next to the 10-pixel hit zone in method_25402, and the 23-pixel spacing of the context rows all keep their values.

One detail worth keeping: the index-3 row in the context menu is the only one drawn in the danger colour. It's probably the destructive entry in contextLabels, though I should check that. The condition i == 3 stays exactly as it is. Only the colour on each side of the ternary changes. The hover logic, where the mouse moves contextRow, is also left alone.

For testing, the key property is that the output is unchanged. A rendering or screenshot comparison of the editor would be ideal: one with a selection active, one with the picker open and enough matches to show the scrollbar, and one with the context menu open and a row highlighted. Failing that, a small test that asserts the ClayTheme constants equal the old literals would catch any palette mismatch. A quick search of the file for leftover negative colour literals should show that only the two translucent overlays are left.